Several Hilt fragment and dialog base classes, including the bottom-sheet messages fragment, expose no lazily created component manager. Their attach check also calls an oddly named `Preconditions` method. They should provide one shared manager per instance and use the standard state check, so injection is reliable and the classes build cleanly.

Right now `generatedComponent()` dereferences the `componentManager` field directly. Nothing in the class creates that field on demand, so it relies on something else having set it. The component-manager holder contract probably expects a `componentManager()` accessor, and these classes do not provide one. I'll add a `final` override that creates the `FragmentComponentManager` the first time it is asked for. I'll use double-checked locking on `componentLock` so concurrent first calls still produce a single instance. I need to confirm that `componentLock` is declared and that `componentManager` is volatile for this pattern to hold. I'm making it final because subclasses should not replace the manager.

In `onAttach` the guard calls `Preconditions.a`, whose name is unclear and probably does not match the imported Preconditions API. I'll call `checkState` instead and keep the condition and message exactly as they are. The same two edits apply to every sibling `Hilt_` class. Tests should check that repeated `componentManager()` calls return the same instance, including under concurrent access. They should also check that re-attaching to the same activity passes and that attaching to a different activity throws with the "onAttach called multiple times" message.